When the server fails a feed request, or a scanner bundle cannot be fetched, the app can leave its spinner running or never report the failure. We want tests that prove failures end cleanly, so that users never face an endless spinner with nothing shown.

The test harness always starts its stub backend from "stubs/backend/data". Because of that, FeedTest can only simulate a failure by stopping the backend entirely. A server that is up but has nothing to serve cannot be simulated. I want startBackend to take the data directory so that a test can point it at a path such as "none". launch() and the existing retry test then pass the usual data path explicitly. startBackend only builds a backend when none exists, so the new feed test first stops any running backend, then starts one over the empty data. It stops the backend again afterwards so later tests get a fresh one.

The feed test opens the feed and idles. It then waits until the recycler's parent holds two children, which should be the recycler plus whatever replaces the spinner. The scanner and services tests get matching failure cases: a load-fail callback, a spinner while a silent socket holds the download, an upload that completes with null, and GCM registration that leaves the stored appVersion at 0 when the backend is down.